In the vocabulary fragment, each time the view is recreated (for example when returning from the back stack), a new text-to-speech helper is built. The old one is never shut down, so TTS engines pile up until the fragment is destroyed. Each replaced helper should be released promptly.

Right now setupAdapter runs from onViewCreated and assigns a fresh SpeakTextHelper to ttsHelper every time. onDestroy is the only place that calls ttsHelper?.shutdown(), and its comment says the helper is released only there and not when the view is destroyed. Since a fragment's view can be destroyed and recreated many times over one fragment lifetime, every earlier helper is overwritten without being shut down. onDestroy then frees only the last one, so each view recreation probably leaks an engine binding.

One option is to shut the helper down in onDestroyView. But the existing comment keeps it tied to the fragment lifetime, and I'm not sure what else relies on it outliving the view. So I'll make the smallest change: call ttsHelper?.shutdown() just before the reassignment in setupAdapter. On the first run it is null, so nothing happens. I'll update the onDestroy comment to match. A test should recreate the view twice and check that every earlier helper was shut down.